The highlights screens refer to colours by role: a card surface, text and icon content colours, a light semantic background and a mystic tint from the main app. The legacy colour set has no such names, so those screens cannot draw from it. Give the legacy set these names, pointed at its nearest existing tokens, so the screens can use it without renaming anything on their side.

Today ColorLegacy gives out palette groups such as Gray, with accessors like get50 and get75, plus SurfaceColor and SemanticBackgroundColor. It has nothing that matches the role names the highlights code uses. I will not rewrite every call site. Instead I add thin aliases. `surface` reads SurfaceColor.light. `Content.text` and `Content.icon` both read Gray._100. `SemanticBackground.light` reads SemanticBackgroundColor.light. `MainApp.mystic` reads Gray._10. The same approach is being used on the typography and ColorTokens sides.

`surface` and `SemanticBackground.light` delegate to getters whose annotations I still need to check. Because of that I mark them only @Composable and not @ReadOnlyComposable. The Gray aliases read plain properties, so they can carry @ReadOnlyComposable.

Mapping both text and icon to Gray._100, and mystic to Gray._10, is only the nearest fit. A test should pin each alias to its source token, so that a later palette change cannot drift from it without anyone noticing.